When the user picks a juz quarter in the dialog, the selection goes out as an event on the fragment's event handler instead of reaching the screen's view model. Quarter selection should be delivered to the lanrato view model so that it owns the navigation state.

Today DialogClickListener works out the page number from the chosen quarter. It takes the matching q-field of qData and falls back to item.pageNo when the quarter has no entry or qData is null. It then posts a JuzzSelectedEvent(item, q, pageNo) through f.eventHandler on the CleanLanraToFragment. That bus is a side channel. The selection skips the view model, which probably means the screen's state is split between the bus subscriber and the view model. I want to call f.lanraToViewModel.onEvent with an OnQuarterSelected carrying the same item, quarter and pageNo, and drop the JuzzSelectedEvent import.

The page fallback stays as it is, and so does the dismissal that runs even when pending is null. Whatever now subscribes to JuzzSelectedEvent on the event handler still needs a look, so nothing is left dangling and nothing fires twice. A test should check that choosing a quarter sends OnQuarterSelected with the right pageNo, including the fallback to item.pageNo, and that the dialog is still dismissed.